When a web page is shown as a tab inside a module (a WebViewFragment hosted by an activity rather than a full WebViewActivity), it registers local broadcast receivers for downloads and sharing. When that fragment is removed during ordinary navigation, those receivers probably stay registered. Each visit therefore leaves stale receivers behind. They keep the dead fragment reachable and can react to broadcasts meant for a live page. Removing a web fragment should leave the app's set of local receivers exactly as it was before the fragment was added.

A WebViewFragment gets its URL from arguments under WebViewActivity.EXTRA_URL. Once added, it registers two receivers with LocalBroadcastManager, one for downloads and one for sharing. I still need to look at exactly where the fragment registers and unregisters them. My guess is that unregistering is tied to the hosting WebViewActivity's lifecycle, or happens somewhere a plain fragment removal never reaches. That would explain why a fragment removed from an ordinary host leaves both receivers behind.

The fix I want is for the fragment to own the pairing itself. It unregisters in the lifecycle callback that mirrors the one it registers in, for example onDestroyView for a view-time registration or onDestroy for a create-time one. Then removal, replacement and host teardown all clean up the same way. Pushing cleanup onto every host is the wrong direction, because hosts vary and each new one would have to remember. Unregistering a receiver twice should do no harm, so I don't need extra guards.

The test builds a bare FragmentActivity and adds the fragment with commitNow, using a helper that mimics how a module tab shows it. It reads LocalBroadcastManager's private mReceivers map by reflection. It then asserts the count grows by exactly two after the add and returns to the starting count after a remove commitNow. Comparing against the "before" count rather than zero keeps the test correct if other receivers are already registered.